The dispatcher condition screen and the pick/send condition screens no longer match the filter-option adapter they use. They still assign the adapter's list and "show all" flag through property-style access, and that no longer lines up with how the adapter exposes those operations. These screens should work with the adapter as it stands now, with no change in behaviour. Organisation and carrier lists with more than two entries start collapsed behind the expand row. The arrow toggles between showing all entries and the collapsed view. Previous selections are restored as before.

In the dispatcher condition activity, the `orgList` and `carrierOrgList` observers fill `mOrgList` and `mCarriageList` and hand them to `orgAdapter` and `carriageAdapter` by assigning `.list`. When a list has more than two entries, they show `linearSecond` or `linearThird` and assign `isShowAll = false`. The click handler for the arrow rows flips `mOrgArrow` or `mCarriageArrow`, swaps the arrow drawable, and assigns `isShowAll` again. All of this uses Kotlin's synthetic property syntax.

That syntax only resolves when the adapter exposes a matching getter and setter pair, such as `getList`/`setList` and `isShowAll`/`setShowAll`. The adapter's surface is being aligned across the project. The pick-up conditions screen already calls `setShowAll(false)` directly and now moves to `setList(...)`. The task conditions screen moves to `setShowAll(...)`. So the property form probably stops resolving, or at least stops being the supported way in. The pick-up conditions screen is also being moved to `maintenantCode`, `vm.launch` and `vm.config`, which suggests a wider API alignment. I won't assume more about that without checking the adapter class itself.

The fix is to call `setList` and `setShowAll` explicitly at every site. I'm not adding Kotlin properties back onto the adapter. The explicit setters are what the other screens are moving to, and keeping one calling style across all condition screens avoids the mismatch coming back. The values passed stay exactly as they are: `false` on load when the size is over two, and the new arrow state on toggle. The arrow logic and `setChoicePositions` are untouched. Lists of two or fewer never call `setShowAll`, so whatever default the adapter has still applies. I should confirm that default is "show all".

I also need to look for any other screens that still use the property form on this adapter. A test on this screen should pin down four things. With three entries, the expand row is visible and the adapter starts collapsed. With two entries, the row stays hidden and everything shows. Tapping the arrow alternates the adapter between showing all and collapsed. Matching codes in the incoming params are still highlighted after the list is set.